The code that reads a device's custom name and the code that saves it each open the shared preferences store on their own, by decoding the store's name inline. Both must always use the same store, or a saved name would not be found on the next lookup. The name should be defined in one place.

Today the name-lookup method in DeviceUtils and saveDeviceName each call StringDecoder.decode("") inline to get the name of the SharedPreferences file. It is keyed by device.mac, and a stored entry replaces the default name when not empty. The two calls have to agree exactly. If one is ever edited alone, names get written to one file and read from another, and nothing fails loudly. I'll add a private static final NAMES_PREFS field, decoded once when the class loads, and have both methods use it. I'm not adding a helper that returns the SharedPreferences object, because the shared piece is only the name, and a constant is the smallest step. Behaviour stays the same as long as decode is deterministic, which I assume but should check.

Other files change at the same time. WifiDetectActivity now takes the SSID from NetworkUtils.getWifiInfo() instead of NetworkUtil.getSsid. Whether NetworkUtil is still used elsewhere needs a look. A test should save a name with saveDeviceName and then check that the lookup for the same MAC returns it.